On the all-features screen, the button art is shifted by one. The download button shows the art configured for "change image", the change-image button shows the report art, and the report button never gets its configured art. Each button should show its own configured image, and download should keep its default when the host app configures none.

In AllFeatureViewModel, the state update copies the config values into the wrong fields. downloadButton gets torveTixConfig.changeImageButtonRes(), changeImageButton gets reportButtonRes(), and reportButton is never set in that block. This looks like a copy-paste slip. The fix is to assign changeImageButtonRes() to changeImageButton and reportButtonRes() to reportButton. I'll also drop the downloadButton assignment from this update, so the field keeps whatever the state already holds. I'm not adding a download accessor to the config, because I don't see one being called here and I don't want to guess at an API. backButton and the image fields stay as they are.

The test builds the view model directly, using the AiGenerateService from Koin plus the other Koin dependencies, a SavedStateHandle and the application context. It then reads state.value. The test should check three things: changeImageButton and reportButton match their config accessors, and downloadButton equals AppTheme.DEFAULT_DOWNLOAD_BUTTON. That last check relies on the host app configuring no download art. I still need to confirm that the state's initial downloadButton really is that constant.